File I/O trace checks across the runtime test trace levels with bare integers. The file drivers, the file classes and RunUnit all gate their entry/exit and lookup messages on traceIsOn(256). The property dump is gated on traceIsOn(512). A reader cannot tell what 256 or 512 means without digging through Trace. Nothing ties the scattered call sites to one meaning. A typo in a copied literal would silently switch tracing off for one path. The trace levels should be referred to by meaningful names, with tracing behaviour left exactly as it is.

In this driver, readNext and write each fetch the Trace from the run unit. They log "-->" on entry, plus "<-+" on the end-of-file early return in readNext and "<--" on normal exit, and every one of these is guarded by trace.traceIsOn(256). The same literal is repeated in VGJVsamIODriver (close, createFile, delete, openRead), in VsamSerialFileIODriver, RelativeFile and RunUnit's file lookup. RunUnit also uses 512 for the property listing. The number carries all the meaning, and the only hint is a comment saying "Trace level 512 also lists every program property".

I'll give these levels names on Trace, FILE_TRACE for 256 and PROPERTIES_TRACE for 512, and replace the literals at each call site. Local constants in each class would just duplicate the magic number again. Putting the names next to traceIsOn makes Trace the single owner of the bit values. The values must stay 256 and 512 so existing trace configurations keep selecting the same output. This is a pure rename of the argument. The conditions, messages and control flow, including the zero-length early return in write, stay as they are.

Other files probably still use raw 256 or 512, and I need to search for traceIsOn calls across the project so no site is missed. I also need to check whether other numeric levels deserve names too. A test should pin the constant values to 256 and 512. It should also confirm that with only the file-trace level enabled, readNext and write still emit their entry and exit lines, and that the property dump appears only when the 512 level is on.